Camera scanning misbehaves in three ways. Scans for Wi-Fi-configuration cameras filter advertisements with the wrong bit. A single nearby device with no name aborts the whole scan. When the BLE scanner cannot be created, the caller is never told about the failure. Scanning should find the right cameras, tolerate unnamed devices, and always report failures to the caller.

In the BleCameraScanner constructor, data[0] is set from getFlags (1 for PAIRING, 2 for WIFI_CONFIG), but mask stays fixed at 0x1. For WIFI_CONFIG that mask covers bit 0, while the flag lives in bit 1. The filter then effectively checks that bit 0 is clear rather than that the config bit is set. I will set mask[0] to data[0] so the mask always covers exactly the requested flag bit. A fixed 0x3 mask would also demand that the other bit match, which is stricter than I want. In the scan callback, a device whose getName() is null calls onScanFailed(0). Per the existing comment, that notifies the delegate, clears it and stops the scan, so one unnamed advertiser kills discovery. I will just return there and let the scan continue.

When the scanner is null, onScanFailed runs before mDelegate is assigned, so the new caller is not told, or a stale delegate is. I will assign mDelegate = delegate first, then fail. Tests should check the mask for each ServiceType, that an unnamed device leaves the scan running with no failure callback, and that a missing scanner reaches the supplied delegate.